The "book" search index has no real builder. Nothing fills it from the BOOKINFO table, so the index stays empty unless tests write documents into it by hand, and book search cannot find real books or match an author. I want the regular search-index build to produce the book index from BOOKINFO: one entry per book, named by its text code and searchable by title, author and publisher. It should be requested through the same entry point as the other indexes, so that the book search on the site returns real results.

Today the SearchIndexJobsTest test, and GeneralAccessJobsTest too, open a Lucene IndexWriter on the "book" directory with a SnowballAnalyzer. They add documents with "type", "name" and "title" fields and then query them through BookInfoManager.searchForBooks. That shows the reading side works, since HitImplBook reads these fields back. It also shows that no production code writes the index. The BOOKINFO row inserted in the test only matters because the search resolves hits against it. The author is never indexed, so a search by author finds nothing.

I am adding a book index writer alongside the existing inmh and video writers, and using the same shape. It selects TEXTCODE, TEXTNAME, AUTHOR and PUBLISHER from BOOKINFO and writes one document per row. It uses the same field names and analyzer that the tests already rely on, so the reading side needs no change. TEXTNAME, AUTHOR and PUBLISHER can be null, and a Lucene Field probably will not take a null value, so the query wraps each in IFNULL and uses an empty string. The writer creates the directory fresh, then optimizes and closes it. I still need to check that SearchProcess.getIndexWriter("book") returns this writer, so the test can go through the same entry point the jobs use.

In the test I replace the hand-built index with a real build. The test inserts a row with a distinctive title and author. The build now indexes every BOOKINFO row, not just the test's, so the queries must be unusual: "quuxgeo*" must return exactly that one book, and "quuxauthor" must match it through the author field. The hand-built duplicate documents go away, so the test now pins one document per book rather than de-duplication. GeneralAccessJobsTest switches to the real writer as well, and its expected hit comes from the book data that test already has.